Every screen with an up button repeats the same handler that closes the activity when home is tapped, and the password change screen carries its own copy. Back navigation should come from one shared place. Separately, the password form refuses a new password equal to the old one. It should stop refusing that locally and leave the decision to the server.

ModifyPasswordActivity overrides onOptionsItemSelected only to call finish() on android.R.id.home and then defer to super. MessgaeUnUnreadSetting has the identical block. BaseActivity already has isHomeButtonEnabled() and a protected goBack(), which ChatRoomActivity overrides, so home handling is probably already routed through goBack() there. I still need to confirm that before deleting the per-screen copies. If that holds, the overrides are redundant and I can drop them along with the MenuItem import, rather than keeping them in sync by hand. A test should check that tapping up on this screen still closes it.

In onClick, the validation chain checks for an empty new password and a mismatched confirmation, then rejects newPassword.equals(oldPassword) with modify_pwd_same_as_old. I'll drop that branch so the request goes to passwordService.modifyPassword whenever the earlier checks pass and isFinishedRequest(TAG_MODIFY_PASSWORD) allows it. The modify_pwd_same_as_old string may become unused, so it needs a look. A test should pin down that equal old and new values now send the request, while the empty and mismatch toasts stay unchanged.